Several Robolectric test classes each start their own throwaway HTTP server on 127.0.0.1. Each one copies the same bind, handler, start and stop boilerplate. The bounded wait loop for loader threads is also copied, and one test class reaches into another test class to borrow it. The copies drift apart, and a mistake in stop handling can leak a server. I want one shared test helper for serving a fixed response and for waiting, and every test should use it.

In MakeOversHolaTest, `probe` builds an `HttpServer` on 127.0.0.1 with port 0. It counts hits in a local `AtomicInteger`, answers every path with the given status and no body, points `AdConfig.baseUrlHttps` at the server, and stops it in a `finally`. ImagePagerAdapterTest, BitmapUtilsTest and ImageViewLoaderTest repeat the same pattern with small changes: some send a body, some serve a specific path. ImageViewLoaderTest has its own copy of the idle-and-sleep polling loop, and ImagePagerAdapterTest imports `await` from MakeOversViewModeActivityTest.

I'll move this into a `Loopback` class in `app.testing` that implements `AutoCloseable`. `serve(path, status, body)` handles every case: a null body sends a length of -1, and a path of "/" catches any path. The class exposes a public `hits` counter for probe, a `url(path)` builder, and a static `await` that keeps the existing bounds of 40 rounds of 250 ms of looper idling with a 50 ms sleep. Since the class is `AutoCloseable`, `probe` becomes a try-with-resources and the server always stops, even if activity creation throws. I'm not building a test rule or a JUnit extension, because ImagePagerAdapterTest closes its server in `@After` and the others scope it to one block.

One edge case is that `server.url("")` has to give back the same trailing-slash base URL as before, or the ads path joins will break. It also needs checking whether MakeOversViewModeActivityTest still defines its own `await`, and whether anything else still uses it. The probe-based tests should still pin down the exact hit counts for first start, offline and the status variants.